The equity order cancel confirmation that the order status details screen issues still runs through the older equity order service and its request and response models. The trade layer is moving to a consolidated equity trade service with new order DTOs, and the other callbacks on this screen are moving with it. This callback has to follow, or it is left on APIs that are being retired. The confirm call should keep its behaviour: the same three ids in the same order, the same tag, and the same result handling.

Today AccountOrdersCallback extends ServiceRequest typed on ConfirmEquityOrderCancelResponse. In execute it creates an EquityOrderService, builds a ConfirmEquityOrderCancelRequest from fragment.accountId, the constructor's accountId and orderId, and calls confirmEqtyOrderCancel2 with getTag(). fragment.accountId is read at execute time, not at construction. onResult branches on whether error is null and does not touch the cancel progress indicator on either path.

The trade packages are being reorganised, so the sibling callbacks on this screen move as well. QuoteCallback moves to EquityTradeService and the order DTOs, and the cancel-confirm and status callbacks move to the option and order-view services. For this callback the matching targets are EquityTradeService, ConfirmEqtyOrderCancelRequest and ConfirmOrderResponse, and the method is plain confirmEqtyOrderCancel with no "2" suffix. I am keeping this to a straight type and call swap. I am not folding it into one of the option cancel services the other callbacks now use, because this is an equity cancel and should stay on the equity service. I am also not changing the response type to anything broader than ConfirmOrderResponse.

Edge cases: the new request constructor probably takes the same argument order. I need to check that, because all three are ids and a swap would still compile. The onResult body passes the response on to the fragment, so the fragment method that receives it probably needs its parameter type changed to ConfirmOrderResponse. I also have to confirm the new service method keeps the (request, tag) parameter order. A test should pin down three things: the ids reach the request in order, fragment.accountId is read at execute time, and success and error still route as before with no progress calls.